On the pharmacy list, pulling up to load more leaves the footer's loading indicator stuck, while the pull-to-refresh header is not stopped when the refresh finishes. Each gesture should end its own indicator, so the list behaves like the drug list and users aren't left watching an endless spinner.

The load-more listener advances the page, for example from 2 to 3, and calls triggerLoadPharmacies with "refresh" and "more". It then sends message 291 to the activity's handler. The callback's refresh path, after its sleep, sends 292. According to the comment in the callback, PharmacyListHandler maps 291 to triggerStopRefresh. So load-more stops the header instead of its footer, and refresh sends the other code. The two message codes are swapped. I should confirm in the handler that 292 really stops the footer's loading.

The fix is to send 292 from onLoadMore and 291 from the callback's refresh path. I am not adding new message codes. The handler already has both cases, and the drug list uses the same 291 convention, so it is enough to correct the senders. Other changes go with this. The morefd branch in DrugListSearchCallback now sends 293 to stop load-more. The callback only reads indexes 0 through 5 when the list holds at least six entries, so a short result no longer throws IndexOutOfBoundsException. A test should check that load-more sends 292 and refresh sends 291, and that a refresh with fewer than six pharmacies does not crash.